Grouping sequences by their ending throws a NullPointerException when any sequence has no sequence text set, and the whole grouping fails. Sequences without text should simply not match any criterion, and the rest should still be grouped correctly.

For each criterion, the code loops over this.sequences twice. The first pass counts matches with cSequence.getSequence().endsWith(cCriteria.getType()). That count sizes list[index]. The second pass fills the array with the names of the matching sequences. If getSequence() returns null for any entry, the endsWith call throws and the method aborts. Probably a name-only or partly loaded sequence causes this.

The simplest fix is to treat a null sequence as a non-match by checking for null before endsWith. The check has to go into both loops with the same condition. If only the counting loop skipped nulls, the filling loop would still throw. I considered filtering nulls out of this.sequences upstream, but that would change what other callers see. A test should mix null and non-null sequences and assert that the null ones are left out while matching ones still land in the right bucket with the right count.